Several list screens have moved their item bindings onto the me.tatarka binding-collection-adapter types. NoOpItemConsumer, the do-nothing callback handed to those configs, still expects the in-house dk.brarono.ViewBinder. It needs to accept what callers now pass so the wiring compiles and runs without a cast failure.

NoOpItemConsumer is a Function1 on top of LambdaBase. Its bridge invoke(Object) casts the argument to dk.brarono.ViewBinder and calls consume. consume only runs Intrinsics.checkNotNullParameter on the argument, then invoke returns Unit.INSTANCE. The related code is moving off the home-grown binding types. The data-binding impls now declare ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2, and BottomSheetViewModel wraps its class-keyed builder with ItemBinding.of. So callers probably now hand this consumer an OnItemBindClass<Object>, and the old cast to ViewBinder would throw.

I am keeping the class a no-op and changing only the parameter type of consume and the cast in invoke to OnItemBindClass<Object>. The cast is unchecked, so a wrong argument still fails only at runtime, and null still fails the not-null check. I still need to check whether any other callers or config interfaces declare this function over ViewBinder. A test should pass an OnItemBindClass through invoke(Object) and expect Unit back with no exception.